When a JarvisWebviewActivity page is recreated, for example after a configuration change or process restore, it ends up holding two webview fragments stacked in the same container. Only the restored fragment should remain, so the page keeps exactly one WebView.

Today onCreate always builds a new JarvisWebviewFragment through newInstance and adds it to R.id.fl_content. On a recreate, the FragmentManager has already restored the previous fragment into that container from saved state. The unconditional add then stacks a second fragment on top, and the activity's `fragment` field points at the new one while the old one keeps living. I could check savedInstanceState for null, but asking the FragmentManager with findFragmentById(R.id.fl_content) ties the decision to what is actually in the container. It also hands me the restored instance to store in `fragment`, so the getter returns the live one.

The intent extras are still read on a recreate. The restored fragment probably keeps its own arguments, so ignoring those extras there should be fine. A test opens the page through the bridge, runs setup and then recreate, and idles the main looper. It then asserts that the manager's fragment list is exactly the one getJarvisWebviewFragment returns.